When a RankingBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty: its lists are null and showCount is zero. Screens that receive the ranking through a parcel therefore lose all the ranking data. A RankingBean should come out of a parcel round trip with the same field values it had going in.

Right now writeToParcel writes only the int 1 as a presence flag. The Creator reads that int and, when it is nonzero, returns a fresh RankingBean. None of the fields are ever written, so every receiver gets null lists and a zero showCount. The class doc even says this. The bean is already built for Gson through its @SerializedName annotations. So the simplest fix that matches how the data arrives is to write the whole object as a JSON string after the flag, and on read have Gson parse that string back into a RankingBean. The other route is writing each field and each nested list by hand. That would mean making every element type of the lists Parcelable and keeping the write order in step with the read order, which is easy to break whenever a field is added.

I keep the flag so the zero-yields-null branch still works. After this change the flag and the string must always be written together, and the class comment has to be updated to match. A test should build a RankingBean with filled lists and a nonzero showCount, parcel it, unparcel it, and check that the fields are equal. Another test should check that a zero flag still yields null.